The language setup and `selectLanguage` code in the splash language fragment is cluttered with throwaway locals. It re-casts `this.binding` three times, copies `this.adapter` into a local of the same name, copies the services object into `navViewModel2`, and stores the selected language in two temporaries before using it. This makes a short, behaviour-sensitive routine harder to read and review than it needs to be. I want both methods tidied so each value is read once, directly, with the same behaviour: the same recycler setup, the same stored language index, and the same selection flags.

Today the setup method casts `this.binding` to `FragmentSplashLanguageBinding` once as `binding`. It then casts it again as `binding2` and `binding3` just to set the item view cache size and the adapter. It copies `this.adapter`, an `UnsafeLazyImpl`, into a local named `adapter` that shadows the field. It reads preferences through a local `navViewModel2` that holds `this.services`. Finally it fetches the item at `Constants.languagePos` into `selectedLanguage`, assigns it to the field, and copies the field into `tempLanguage` only to set `isSelected`. `selectLanguage` has the same pattern: a shadowing `adapter` local and a `tempLanguage` copy inside the loop.

None of these copies changes anything. The binding, adapter and services references do not change within the method. So I can reuse the first `binding` for all three recycler calls and drop the shadowing locals so `adapter` resolves to the field. I can assign the cast `varLanguages.get(Constants.languagePos)` straight into `this.selectedLanguage` and set `isSelected` on the field. In the loop I can compare `languageName` against `this.selectedLanguage.name` directly. I am keeping the logic and the comments as they are: the bound on `languagePos`, the shared references copied by `addAll`, and refreshing the adapter only after all flags are updated.

The preferences read is the one place to be careful. I plan to call `getPreferences()` on `navViewModel` rather than going through `this.services`. That is only correct if `navViewModel` in scope is the same object `this.services` held, so I still need to confirm what that name resolves to before relying on it. The later use of `adapter` as `adapter2` must also still compile once the local is gone, which it should, since it then reads the field.

A test should pin down that behaviour is unchanged. The stored "AppLanguage" index, or the default of 0, selects that item and flags it as selected. Calling `selectLanguage` with a position in the adapter's items leaves exactly the items whose name equals the chosen one flagged.